In ConfigureMessageListPreferenceActivity, getBackgroundImageFile and getSettingsFileName each cast settings to Preferences.PreferenceStore just to read its name. The cast looks redundant and clutters the code. Both methods should read the store name directly and produce exactly the same file names as today.

Right now both getBackgroundImageFile and getSettingsFileName cast settings to Preferences.PreferenceStore, keep it in a local named store, and read store.name. The background image is built in backgroundDir as backgroundPrefix plus the name plus ".jpg", and the settings file name is "message_" plus the name plus "_ui.xml". The settings field's declared type probably already exposes name, likely because it is already a PreferenceStore, so the cast adds nothing and may trigger a redundant-cast warning. I still need to check that declaration before relying on it.

If that holds, the fix is to drop the casts and locals and read settings.name in both places. The output strings stay the same, so existing background images and per-store XML files keep resolving. For example, a store named "_default" still maps to backgroundPrefix + "_default.jpg" and "message__default_ui.xml", and the comments stay accurate. A cast used to fail fast if settings was some other type. Once the field's type guarantees a store, that failure can't happen, so no separate check is needed. A small test should pin both names for a store called "_default".